Importing YouTube playlists does not work correctly. The import treats each selected playlist's title as its id and its id as its title. Saved playlists can end up with the wrong name, and their items are requested under the wrong value. While the user is browsing playlists, an import should create a server playlist named after the YouTube title and fill it with that playlist's items. Selected single songs should go through the normal playlist-song path. After an import, the names and contents should match what the user picked in the dialog.

In the playlist loop of `YouTubeImportTask`, each `HashMap` is read with key 1 as the title and key 0 as the id. `YoutubeImportDialog.showPage` tags its boxes the other way round: title under key 0, id under key 1. So every playlist is handled with the two values swapped. When the user is not browsing, `savePlaylist` stores the wrong name. `getPlaylistRowId` is then given the title where it needs the YouTube id, so the items are fetched under the wrong row id. I will swap the reads and pass `playlistId` to `fetchPlaylistItems`. I will also fix the comment above the loop, which repeats the wrong layout.

The browsing branch currently sends `PlaylistRequests.create(playlistId)` to `PlaylistImportCallback`, which only requests the playlist remotely. What is wanted is a server playlist named after the title that then gets filled. `PlaylistChangeHandler` already does this. It reads `mChangePlaylist` from the response, calls `AppUtils.fetchPlaylistItems` with that change id, and records it through `databaseHelper.updatePlaylistChangeId`. So I will call `HttpClient2.get(HttpClient2.createPlaylistUrl(title), ...)` and hand the handler the YouTube `playlistId`. I would rather reuse this handler than extend `PlaylistImportCallback`. The arguments `PlaylistChangeHandler` expects, and how it uses each one, still need a look, because a further swap would be easy to miss here. For single songs, I am switching from `PlaylistSongAction.addSong` to `performAction`. That is probably the entry point that handles the current context properly, but I should check that the two behave the same for a plain add.

A test should build a playlist map with the title under key 0 and the id under key 1, and run the task in both modes. Outside browsing, it should check that the saved name is the title and that items are fetched for the id. While browsing, it should check that the create request carries the title and that the handler receives the id. An empty song string should still end the loop.